When I display a branch that has no leader, the leader combo box in the branch panel does not reliably end up empty. It can keep showing the person from the branch shown before, which suggests a leader that isn't there. Showing a branch without a leader should always leave the box empty, with its search filter reset.

Right now the method that fills the panel from a Filiale only calls setFilialleiterPerson when the leader is non-null and has an ID. In every other case it does nothing and relies on clearData having emptied the box beforehand, as its comment says. The null handling sits inside setFilialleiterPerson instead. Because the model ignores null, that branch resets the XSOSSearchComboBoxModel filter with an empty string and blanks the editor. The fill path never reaches that branch, though: a leader read from the database without an ID is skipped on purpose, so whatever the box held before stays there. I still need to check whether clearData always runs before the fill, but relying on it is fragile either way.

I'll move the clearing into an else branch of the fill method, so the no-leader case empties the box explicitly, and update the comment there. setFilialleiterPerson then becomes a plain setSelectedItem call. A person without an ID still must not be selected. Before I do this, I need to check whether any caller passes null to setFilialleiterPerson, because such a call would stop clearing the box. A test should load a branch with a leader and then one whose leader is null or has no ID, and confirm the editor is empty and the filter is reset.